The sports-record delete handler, like the other request handlers, overrides and calls base-handler methods with unclear one-letter names (c, b). That makes the dispatch flow hard to read and maintain. The handlers should use descriptive names while handling requests exactly as before.

Right now this handler overrides c(request, response) from MappingHandler. It reads the context, path and method, and reads the body when the method allows one. It then calls b(remotePath), ignores the result, and passes request, response and body to SportsDataController.deleteSportRecord. Nothing about b or c says what they do.

The rename has to go through the whole handler family at once. Each handler marks the method with @Override, so the override name must match whatever MappingHandler declares; probably the base class gets the new names as part of the same effort. Keeping the old names as aliases beside new ones would leave two entry points and hide which one is live, so I rename directly: c becomes onHandle and b becomes getPathVariable. The path-variable call stays where it is, before the controller call, and its result stays ignored, so any side effect it has in the base class still happens in the same order. The local comment that still calls it "b" will read as stale after the rename. A test should confirm the project compiles and that a delete request still reaches deleteSportRecord with the same request, response and body.